ComposeHostContent in ComposeHostUtils still takes a bespoke ActionCallback and a UiComposer. The rest of the codebase is moving to plain Kotlin Function0 callbacks and the shared Composer type, so this helper no longer fits. Callers should be able to pass an ordinary Function0 and the common Composer. The content wrapper it builds should also get a host-specific lambda class.

ComposeHostContent currently takes an ActionCallback for its optional callback and a UiComposer for the composer. It copies the callback into finalCallback and, when bit 1 of $default marks the callback as omitted, ORs 0x30 into dirty so that the callback counts as a static, unchanged parameter. Later it wraps the mutable-state content in a ContentLambda before handing it to newState.setContent. Other composables, such as the new restart classes and the ScrollStates helper, already pass Function0 and Composer, so this signature is the odd one out. I'll switch the callback and finalCallback to Function0, import kotlin.jvm.functions.Function0, and take a Composer. The $changed/$default handling stays the same.

The generic ContentLambda name is too broad for this host wrapper, so I'll construct a HostContentLambda with the same arguments (3, newState, mutableStateContent). That class probably still needs to be created or renamed. Every call site that passes an ActionCallback or UiComposer needs a look. A test should check that omitting the callback still sets the static bits, and that a passed Function0 reaches the content.